The currency converter sometimes shows results in scientific notation, such as "1E+3" or "1.5E-7", instead of ordinary digits. This happens in both amount fields, whether the conversion is triggered by typing or by the initial fill. Users expect plain decimal numbers they can read and keep editing. The converted amounts should always display as normal decimals, with trailing zeros still trimmed.

In RateFragment, each converted amount is a BigDecimal from calculatorRateRNBToOther or calculatorRateOtherToRNB. The code calls stripTrailingZeros() on it and then toString(). Stripping zeros from a whole number like 1000 gives a negative scale, and toString() then prints it as "1E+3". Very small values can come out in exponent form the same way. So a round conversion result appears in sumOne or sumTwo in E-notation. That text also reaches the other field's watcher logic, which probably builds a new BigDecimal from it. BigDecimal would parse it, but the user sees nonsense and has to edit it.

toPlainString() keeps the trimmed-zero result and never uses an exponent, so it is the right fix. The alternative, dropping stripTrailingZeros, would bring back noise like "1000.000000". There are three places to change: the two watcher paths and the initial fill of sumTwo. I'll also remove the redundant + "" in the first one. The remove/add listener wrapping stays as is. A test should check that a result of 1000 shows as "1000", 1.50 as "1.5", and a tiny fraction shows without "E".